The saved-cards list no longer builds. The date-format values it reads from DateUtils (full, app and API formats) are now reached through getter methods rather than as properties. The adapter needs to use those getters so the card list still shows the "updated" date and flags expired cards.

Right now `SavedCardsAdapter` reads `DateUtils.fullDateFormat`, `DateUtils.appDateFormat` and `DateUtils.apiDateFormat` as properties. It uses them in two places. The first converts `savedCard.updatedAt` for the "updated" label. The second parses `savedCard.expiredData` to work out `timeDelta` for the expiry check. DateUtils now exposes these formats as `getFullDateFormat()`, `getAppDateFormat()` and `getApiDateFormat()`, and another caller already uses the first of these. So the property references here no longer resolve. The simplest fix is to call the getters in both places and leave the logic alone.

When parsing fails, the fallback to `System.currentTimeMillis()` still applies, so an unparseable expiry date still gives a delta near zero. A test should check two things: a known `updatedAt` string renders in the app format after `DynamicTexts.updatedText`, and a past `expiredData` produces a negative delta. Other callers of these formats probably need the same update.